The ads manager API exposes methods with a stray "2" suffix: addNativeAds2, createFullscreenAds2, addBannerAds2, loadAds2 and createFormulaAds2. The log messages and the intent already use the plain names. Callers have to remember the odd suffix, so the public methods should be named createFullscreenAds, addNativeAds, addBannerAds and loadAds.

Right now the managers override addNativeAds2 and createFullscreenAds2, and preloadFullscreenAds calls createFullscreenAds2(null). The debug output, though, already says "createFullscreenAds() returned" and "addNativeAds() returned", so the names in logs and the method names disagree. Why the suffix is there is unclear. No second variant sits next to these methods that would need telling apart, so a plain rename works. Keeping the suffixed methods as aliases would only keep the confusion alive. The behaviour stays the same: the AdGate checks, the interstitialAd handling and the null-container returns don't change.

Because these methods carry @Override, the interface, BaseAdsManager, and every subclass (AdMob, Adx) have to be renamed together. Callers such as BaseAdActivity need the same update, and so do comments that mention the old names. Other callers or implementations probably exist, so I'll search the whole project for the suffixed names. A compile that passes, plus a smoke test that preloads the fullscreen ad and adds a banner, should be enough to confirm nothing was missed.